The work plan upload form accepts an end time that is earlier than the start time, so invalid plans get submitted. Also, when the upload fails, the loading dialog stays on screen and blocks the user. Both should be fixed so the form validates properly and recovers from errors.

Right now the submit validation only checks that a start time and an end time are chosen (it shows "请选择结束时间" if the end is empty) and that the trimmed content isn't empty. It never compares the two times. I'm adding a check right after the end-time check: if endTime's text sorts before startTime's text, show "结束时间不能早于开始时间" and return. A plain string compareTo works only if both fields hold the same fixed-width, zero-padded format, which I probably get from the date picker, but I still need to confirm that. Equal times pass, since only a negative comparison is rejected.

In the request callback, onError shows the message through LToastUtil but leaves promptDialog open. The success path probably dismisses it already, so onError should also call promptDialog.dismiss() before the toast. Tests should cover an end time before the start time, equal times, and a failed request that closes the dialog.